LayerCoordinates exposes only a few opaque members, such as q(), x(long) and h(float[]). Callers need plain coordinate queries: whether the layout is still attached, its packed size, how to map a point to the root, the window or from another layout, and a transform to the screen. These have to be readable without guessing from the short names.

Today the interface offers q(), x(long) and h(float[]) with names that say nothing. Callers that place overlays or hit-test need to know if the layout is attached, its size, and where a point lands in the root, in the window or in another layout. The interface gives them no way to ask. I add isAttached, localToRoot, getSize, localToWindow and localPositionOf(source, position) as abstract members. Positions and size stay packed longs, with width in the high 32 bits and height in the low 32, which matches how NodeCoordinator.c0 reads the width.

For the screen transform I add a default method that delegates to h(matrix), the only member that takes a matrix, instead of adding another abstract method. That way implementers don't have to change for it. The new abstract members, though, mean every implementer needs a look. Tests should check that transformToScreen changes the matrix exactly as h does, and that localPositionOf from a layout to itself returns the position unchanged.